This diagram node factory still overrides the old presenter-named creation and initialisation hooks, while the sibling readers and loaders are moving to one shared pair of hooks. It should plug into that common contract so the base import code builds and configures its foreign-key elements like every other node type.

Right now the factory overrides createPresenter, which ignores the node and returns a new DBForeignKeyElement. It also overrides initPresenter, which calls the superclass version and then casts the element to ShapeElement. Both methods carry @Override, so they only compile against a parent that still declares those names. The related readers now override a common createShape/configureShape pair taking DataNode, DiagramElement2, DiagramOptions3 and ImportContext. This class probably has to follow the same contract or the build breaks. The parameter types already match, so I only rename the two overrides and keep the super call first.

I also change the cast to DBForeignKeyElement. That is the type createShape always produces, and two of the siblings cast to their own concrete element in the same way. An element of any other type passed in from elsewhere still throws ClassCastException. A test should check that configuring an element made by this factory does not throw and that the base configuration still runs first. The subclasses that inherit from this factory need a look in case they override the old names.